The Perl CGI servlet breaks in several ways. When the web app runs under a non-root context path, the script is not found, because the context path is left in the URI when the script's file location is resolved. Scripts that write a lot to stderr can make the request hang. PATH_TRANSLATED handling fails when the container gives no translated path. Interpreter processes can also stay running after a request ends, above all when something goes wrong partway through. Requests should resolve scripts correctly, finish reliably, and clean up the interpreter every time.

Right now `service` takes `req.getRequestURI()` and passes it straight to `context.getRealPath`. The request URI still starts with the context path, so under any context other than root the path points at a file that does not exist. I will strip `req.getContextPath()` off the front before resolving. I keep the full `uri` for REQUEST_URI, since that variable should carry the whole URI.

The hang comes from how the streams are read. The code reads the process's stdout until EOF and only then reads stderr. If the script fills the OS pipe buffer on stderr, it blocks on write while the servlet is still waiting on stdout, and neither side moves. I can think of three fixes. Redirecting stderr into stdout would need a `ProcessBuilder` rewrite and would also interleave the two streams. A thread pool is more than this needs. A small background thread that drains `err` into a `ByteArrayOutputStream` is the simplest. After stdout hits EOF I join that thread and append what it collected to the response, so the current behaviour of sending stderr after the output stays the same. If the join is interrupted, I restore the interrupt flag and still write whatever was buffered. Stderr is then held fully in memory, which seems acceptable for CGI-sized error output.

For PATH_TRANSLATED, `getPathTranslated()` can return null even when `pathInfo` is present. Passing that null to `escapeQuotes` probably fails, so I only emit the variable when the value is non-null.

For cleanup, I wrap everything from the URI handling through the final flush in try/finally. The finally block calls `process.destroy()` and closes the error stream, so an exception while writing the environment or the body cannot leave an orphaned interpreter. The early return for a missing interpreter stays outside the try, because no process exists at that point.

Tests should cover four things. A script under a non-root context resolves and runs. A script that writes far more to stderr than to stdout completes, with the stderr text after the stdout text. A request with path info but a null translated path does not fail. And the process is destroyed when writing to it throws.